SoundManager exposes several differently named methods (playSequence, playWithCallback, playWithIntro) that all play one or two sounds and then fire a callback. Callers have to remember which name goes with which shape of call, which makes the game screens inconsistent and harder to read. The playback API should instead be a single, uniformly named entry point.

Right now a screen like Chose_Animals_By_Sound calls playSequence with two sound resources and a callback, both for the question prompt followed by the answer animal's sound and for the win sound followed by R.raw.win_kids. Other screens use playWithCallback for a single sound and playWithIntro for a directions clip plus a word sound. The two-sound variants take the same argument shape (context, first sound, second sound, callback), and the one-sound variant differs only in arity, so overloads of one method named play can express all of them without ambiguity.

I want to fold these into play overloads on SoundManager and update every caller: this activity, TypedCallbackAdapter, Fruits_Chose_Word_By_Image, RectTask, FruitShootFragment, ViewDropListener and the spelling screen, plus any others still using the old names. The sounds and callback order must stay identical. Whether playWithIntro and playSequence truly behaved the same needs a look before merging them. A test should pin that play with two resources plays them in order and then invokes the callback exactly once.